Opening a gift that has left the shop, for example from an old favourite or a banner link, loads no stock. Tapping 立即兑换 on that page should then show the "当前库存不足" toast and open nothing, instead of breaking. Users do reach these stale links.

In ShopDetailViewModel, itemClickCommand parses stock.get() with Integer.valueOf before it checks anything else. When the detail request for a vanished gift comes back empty or fails, stock is probably never set, so the value is null or blank. Integer.valueOf then throws NumberFormatException on the 立即兑换 tap. The existing comment already admits this. I want missing or blank stock to count as 0 so the tap falls into the "当前库存不足" branch. Other text should still parse as a decimal integer. I'm using StringUtils.toInt for this. I still need to confirm it returns 0 for null and blank. Wrapping this one call in try/catch would be narrower, but it would also hide genuinely malformed stock. The check still runs before giftId is looked at, which matters because a gift that is gone probably has no usable giftId either.

The test opens gift G999, which is not in the shop data. It expects the "暂无数据" toast when the page loads. Tapping 立即兑换 must then give "当前库存不足", and no activity may be started.